Going back from the overlay list to the overlay categories screen shows every category twice, and another round trip shows them three times. The categories screen should list each category once, however many times it is reopened. The LUT and background category screens show the same duplication.

OverlayCategoryFragment creates its categories list once, in the constructor, and hands that same list to the adapter by reference. The async load's onPostExecute checks isAdded() and then calls addAll on it without clearing. The fragment instance lives on while its view is created again on the way back from the overlay list. So the load runs again and appends a second copy of the categories to the entries already there. The adapter then notifies and shows the duplicates.

I'll clear the list just before addAll. The list stays the same instance, so the adapter's reference stays valid and the notify call keeps working. I'm not recreating the list in the view setup, because that would break the sharing with the adapter. When isAdded() is false, the result is still dropped and the list is left as it was. LutCategoryFragment needs the same fix. BgCategoryFragment does too, and there the leading empty entry has to be added after the clear. The comments that talk about appending should be updated. A test should load twice and check that the item count does not grow.